When the loans list scrolls and a row is reused, a loan that has never been renewed can still show the renewal text of the loan that last used that row. Holds and fines lists have the same kind of leftover from reused rows. Holds can lose their queue position, and fine rows can keep an earlier fine's reason, initial or title. The search results can also keep the author and ISBN hidden. Every row should show only the details of its own item, because wrong renewal counts on loans mislead patrons about their account.

In AccountDetailAdapter's checked-out binding, the renewal TextView (checkoutHolder.v) only gets text when bookCheckedOut.getRenewed() is non-empty. There is no else branch. A ViewHolder first bound to a loan renewed "2" and then rebound to a loan whose renewed value is null keeps the old string. The cause is the usual RecyclerView pitfall: binding has to reset every field it may have set before, not only set the ones that have data. The fix is to clear the text to an empty string in the else branch. The other state that binding restores, such as the checked state and its listener, already handles recycling, and I'm leaving it as is.

I could hide the view with View.GONE, the way the hold queue and the search author/ISBN do. But then every later bind would also have to set the view back to VISIBLE, and the layout would shift from row to row. Clearing the text keeps the row shape stable and is one line. The same pattern goes into the sibling adapters. The hold queue position needs an explicit VISIBLE when present. BooksAdapter's author and ISBN need the same. FineAvailabilityAdapter's reason, initial and title need clearing when they are empty. Those get their own tests in the account and home test classes.

For this file, the test should pin the recycled case directly, without an activity or server. I build an AccountDetailAdapter with two BookCheckedOut items sharing one Book, the first renewed "2" and the second with null. I inflate a holder under a FrameLayout themed with AppTheme, since the layout probably needs theme attributes. I bind position 0 and then 1 to the same holder and assert that R.id.renewed reads "". That means new imports for the models, the adapter, FrameLayout, ContextThemeWrapper, RuntimeEnvironment, Arrays and Date.